In the pending friend requests list, accepting or declining a request sometimes removes the wrong row. This happens when the list changes between the tap and the server's reply, for example when two requests are handled quickly one after the other. The row that disappears should always be the one for the request the server acted on. A request that is no longer in the list should remove nothing. Separately, when the server returns an error response, the error dialog should show a message instead of failing.

Today the accept button's click handler passes two things to AcceptFriend: the fid, read from the position captured at bind time, and holder.getAdapterPosition() taken at the moment of the click. AcceptFriend shows the spinner and sends the request. On a "success" status it removes that stored position from pendingRequest, then calls notifyItemRemoved and notifyItemRangeChanged from that index. The second request path, which the comments say follows the same order as AcceptFriend, does the same with its own position.

The cause is that the index is frozen at click time but used only when the asynchronous reply arrives. If the user taps two rows before either reply returns, the first success shifts every later row down by one. The second reply then removes whatever now sits at its stale index, which is a neighbour of the intended row. If the list has shrunk enough, the index can fall outside the list. The fid is the one stable identity for the request, and the server acted on that fid, so the removal should follow it.

My plan is to look the row up by fid when the success reply is handled. A small helper will scan pendingRequest and return the first index whose getFid() equals the fid, or -1. Both success branches will then remove and notify using that fresh index, and they will skip the removal when the result is -1. I am not moving the lookup to click time or adding extra guards around the position: any index taken before the network call has the same staleness problem. A linear scan is cheap for a list of pending requests. I will leave the position parameter in both signatures. It no longer drives the removal, and keeping it avoids touching the call sites. The remove-then-notify order stays as it is, and so does the range rebind from the removed index.

Edge cases. If the row is already gone, for instance because the list was replaced or the same request was handled twice, the lookup returns -1 and nothing is removed. That is better than removing an unrelated row or throwing. getAdapterPosition() can return NO_POSITION, and the old code would then have called remove with -1. That value no longer matters. If fids were ever duplicated, the first match would be removed. I am assuming fids are unique per request, which still needs confirming against the data source. getFid() returning null would throw at the call to equals, so it is worth checking whether the model can ever hold a null fid.

The error dialogs in both paths build their content from response.body().getMsg(). In the branch that shows the "Error" dialog, the body is probably null, because Retrofit leaves the body empty for unsuccessful HTTP responses. That call would then throw instead of showing the dialog. I will switch both to response.message(), which is always available from the raw response. The status-based branches that read body().getStatus() stay unchanged. I should still confirm which condition guards those error branches.

A test should queue two accepts on different rows, deliver the replies in reverse order, and assert that exactly those two fids are gone and the rest remain in order. It should do the same for the second action path. Another test should deliver a success for a fid that is no longer present and assert the list is untouched with no exception. A last test should feed an unsuccessful response with an empty body and check that the error dialog shows the HTTP message.